The adapter that lists viewers loads avatars through an image-loading entry point with unclear, single-letter names, g_2.b(context).a(url).a(view). Nobody can tell what each call does. Rewrite the avatar load with the readable image-loading API so it is clear and maintainable, and keep the behavior the same.

Today ViewerAdapter's bind step casts the holder to ViewerViewHolder and loads the viewer's getAvatarUrl() into myHolder.avatar. It goes through g_2.b(context).a(...).a(...), and the names are unclear. The same pattern shows up across the app's other adapters, fragments and activities, which are being switched to Glide together. So this file should use the readable chain of Glide.with(context), then load(url), then into(imageView). I map the three calls one to one: b(context) becomes with, the URL call becomes load, and the final view call becomes into. This chain has no placeholder or transform calls, so I add none. Some sibling adapters set placeholder(R.mipmap.ic_lahze_avatar), but adding one here would change behavior.

The only other edit in this file is the import. com.a.a.g_2 goes away and com.bumptech.glide.Glide comes in. I should still check that the build actually resolves Glide. A test should confirm that binding a position loads that viewer's avatar URL into the avatar view. The name text and the click listener should behave as before.